On the creditor's-rights screen, pulling up to load more always fetches the next page of the general account list. It does this even when the user has switched to the rights tab or the transfer tab. After refresh shows one list, load-more adds rows from a different list, so the entries are mixed and paging goes wrong. Load-more should continue whichever list is on screen. Reopening the screen should also start with every filter cleared.

At present the load-more handler takes `Constant.rights_id` from the id of the last item in `list`. It then always calls `provider4App.reqMyaccountList`, passing the shared filters (guarantee_id, is_finished, lock_period, leftday, order) and an anonymous `AbHttpListener`. `Constant.flagrightdtype` selects the tab: "1" is the default on entry, and "2" and "3" probably mean rights and transfers. The refresh path probably switches on this flag, because `reqMyaccountRightslist` and `reqMyaccountTransferlist` take the same argument list. Load-more ignores the flag, and that is why it mixes lists.

My plan is to pull the anonymous listener out into a local named `more`. I then branch on `flagrightdtype`: "2" calls the rights list, "3" calls the transfer list, and anything else falls back to `reqMyaccountList`. The success and failure handling stays identical for every branch, so one listener avoids three copies of the same body. I still need to check that refreshTask maps the flags the same way. Otherwise refresh and load-more would drift apart.

Separately, the entry reset clears `lock_period` but not `lock_period1`, which `Constant` also declares. A stale value from an earlier visit could survive, so I clear it alongside the others. `leftday1` and `order1` are also left uncleared and need a look.

A test should set each flag value, trigger load-more, and assert which request method runs with `rights_id` equal to the last item's id. It should also check that an empty list leaves `rights_id` unchanged.